The theme dialog's click handling is hard to read and maintain. The cancel button goes through an unclear call, and the confirm path reaches into an awkwardly named view model and hand-assembles a coroutine launch. I want the dialog's intent to read plainly, while keeping the current behavior: cancel closes the dialog, and confirm applies the chosen theme and mode only when both are selected.

Right now case 0 calls dialog.t0(false, false), and I read that as the dialog being closed, so a plain dismiss() says the same thing. The default branch pulls a Scanner view model and reads selectedStyle and selectedMode, casting each. When both are non-null, it calls CoroutineBuilders.createCoroutineDefault on the view model scope with a ViewModelTask tagged by a byte. That launch logic belongs in the view model. I plan to give the view model, renamed ThemeViewModel, an apply(style, mode) method and typed themeState/modeState flows, so the listener only checks the selection and delegates.

The null guard stays as it is: nothing happens unless both a style and a mode are selected. The toggle-group listener, which currently pushes through viewModel.d.updateState, must switch to modeState.setValue. Any other readers of the old fields still need a look. A test should pin three things. Confirm with a missing style or a missing mode applies nothing. Confirm with both set calls apply once with those values. Cancel only dismisses.